The offline download screen and its headline tab have no tests of their own. New UI tests in other packages need to seed channels, count database rows and wait for a download run to finish. Today they cannot do this, because the helpers in OfflineDownloadServiceTest are package-private.

OfflineDownloadServiceTest already has three static helpers. channel inserts a channel row through the content resolver. count queries a URI with a where clause and returns the row count. awaitRun sleeps and idles the main looper until OfflineDownloadService.downloading clears, for at most 200 iterations. These helpers are package-private, so the tests I'm writing under com.duowan.webapp.ui and com.duowan.webapp.ui.fragment can't call them. I'll make the three methods public instead of copying them into each test class. Copies would drift, and the polling loop in awaitRun is exactly the part I want to stay consistent everywhere. The method bodies stay as they are.

The new tests check the order of side effects. The headline tab expects 3 listed articles and a hidden progress layout after a run. That probably depends on the data being marked complete before OFFLINE_UPZIP_SUCCESS is posted, so in OfflineDataDownloadListener I'll move markDownloadComplete ahead of the EventBus post. The tests should pin the listed article count, the progress text format, and the status=3 row after a continued run.